When the owner of a group turns on the top switch in its group settings, the backend keeps the pin, but the group sessions list ignores it. A pinned group is meant to stay first in that list, yet it probably drops below any group that received a newer message. The pin should put the group at the top of the group sessions, ahead of more recently active groups, so the switch does what users expect.

The group settings test currently stops once the backend reports the owner's pin, with `top` becoming 1. Nothing checks what the pin does in the app itself. The group sessions screen, reached through the `/chat/GroupSession` route, probably orders groups by their latest message. The existing pinned-session store keeps contact ids for the conversation list, and that list holds no groups, so a group pin has no local home to be read from. I want the pinned groups kept for each account under their own key in `SessionStore`, with `isGroupTop` and `setGroupTop`, rather than mixed into the stick-top map the conversation list uses. The settings switch should write there, and the group list should sort pinned groups first before ordering the rest by recency. The exact call sites still need a look.

The test should prove that a pin beats recency, not just that the group appears. After the owner pins Hikers, I create a second group, Climbers, with bob as a member and have bob send it a message, so Climbers has the newer activity. Then I open the group sessions and read the texts on screen. Climbers must be present, and Hikers must come before it. Checking that Climbers appears at all adds nothing, since the comparison already fails when Climbers is missing and `indexOf` returns -1.